The food-eating integration still reads NBT with bare literals: the blacklist list is fetched with the raw type number 8, and the parasite's size is read with an inline "sizeLevel" string. Readers must already know what 8 means, and the inline key can drift from the one used elsewhere. It should read with named values and behave exactly as it does now.

Today the blacklist reader calls m_128437_ with NBT_KEY_BLACKLIST and the number 8. The comment has to explain that 8 means string entries. When I switch to Tag.TAG_STRING, the code says this for itself. The value is still 8, so the list read does not change. A missing key still gives an empty list, and ids that fail to parse are still dropped silently. In the mode 3 parasite message, the size is read with the literal "sizeLevel". I want it to go through the PARASITE_NBT_SIZE constant, so the read and the write use one key and a typo cannot split them. I still need to confirm that the constant holds exactly "sizeLevel", or every stored parasite would read as size 0. The uncapped overshoot, such as 880 + 40 = 920 being reported as full, stays as it is. The other files are getting the same treatment (Tag constants instead of 9 and 10, clearer local names), so I'll keep this file consistent with them.

This needs the net.minecraft.nbt.Tag import. A test should check two things: a persisted blacklist of string ids still loads the same ids, and a parasite with a stored size still gives the same newSize in the message.